Two setters in the item list controller have names that don't match what they set. The one named as if it stores a callback actually holds the deletion status dialog. The one named after a "current track" actually sets the running task. Readers of the deletion and alert threads keep misreading what gets cleared and when. Each setter and its call sites should say plainly what state they change, with behaviour unchanged.

Right now `setCallback(MessageDialog)` only assigns the `statusBar` field, and its doc comment already calls it the status dialog, where null ends or cancels the deletion. `setCurrentTrack(TrackEntry)` only assigns `task`, documented as "null ends the task". The mismatch leaks into callers. `ScreenCloseThread` and `SaveGameThread` carry comments about "the callback" being cleared, and `ResultAlertThread` says it clears "the current track" right after marking the task as not running. I'm renaming the methods after the fields they set, not renaming the fields after the methods, because `statusBar` and `task` already match the doc comments and the way `getTask()` is used elsewhere. While I'm here, I'm also dropping the `(String) null` cast in `goHome` and the `(MessageDialog) null` cast in the DELSTAT cancel branch. That is probably fine because each call seems to have only one matching overload, but I still need to confirm no other `setLocation` overload would make `null` ambiguous.

Every caller has to move together. That means the delete start and cancel paths here, the two threads that clear the status bar, and the alert thread that ends the task. The comments in those threads should say "status bar" too. Null keeps its meaning throughout. A test should confirm the cancel path, the normal end of deletion and the alert thread still null out their fields, and that the build compiles cleanly.